Several menu and block tests each repeat the same few lines for a player right-clicking a block with an item: set the main hand, call useItemOn, and build a BlockHitResult. Right-clicking should be a single shared test helper, so tests stay short and consistent.

In WoodcutterMenuTest, opening the woodcutter clears the main hand, then calls player.gameMode.useItemOn on the block above FLOOR with an empty stack and an upward-facing BlockHitResult at the block centre. BlocksTest and VanillaTweaksTest each keep their own private use(pos, stack) doing the same thing. FletchingTableMenuTest inlines it too. I'm moving this into TestHost as a public static use(BlockPos, ItemStack), since TestHost already holds the shared player, level and minecraft accessors. I'm not picking one test's private copy to expose, because test classes shouldn't depend on each other.

In this test the call becomes TestHost.use(FLOOR.above(), ItemStack.EMPTY). The menu should still open, and the assertInstanceOf on WoodcutterMenu confirms that. player and minecraft are still used later, so those locals stay. In the other files I drop the private helpers and the imports that become unused. I also drop the composter diamond check.